The banner controller is hard to read and review because it is full of bare numbers and throwaway locals. Layout params use -1, gravity is set to 1, orientation is compared against 2, and visibility is set to 4 and 0. Reporting calls copy fields into temporary variables first. The same pattern appears in the banner manager, the interstitial loader and the banner view. I want this code to say what it means through the named Android constants and direct field use, with no change to runtime behaviour, so later layout and reporting fixes are easier to check.

Right now `BannerAdController2` works, but it reads badly. In `layoutBanner` it builds `FrameLayout.LayoutParams(-1, -1)` and sets `gravity = 1`. In the landscape branch it tests `getConfiguration().orientation == 2`, hides the banner with `setVisibility(4)` and shows it again inside the posted runnable with `setVisibility(0)`. Each of these literals matches a platform constant. -1 is `MATCH_PARENT`, 1 is `Gravity.CENTER_HORIZONTAL` and 2 is `Configuration.ORIENTATION_LANDSCAPE`. 4 and 0 are `View.INVISIBLE` and `View.VISIBLE`. Anyone reading the code has to work each one out by hand.

`onAdFallback` and `onAdShown` also copy `this.adInfo` and `this.loadStartTime` into the locals `baseAdInfo` and `j` before calling `AnalyticsTracker.reportAdEvent`. `onAdShown` copies `this.anchorView` into a local before the null check and the `removeView` call. These copies do nothing useful. I'll pass the fields straight in. The anchor case needs a moment's thought. Replacing the local with `this.anchorView` is fine because it is assigned from `findAdView(this.container)` just before the check. Nothing between the assignment and the use touches it, and the code goes on to reassign it to a new `AnchorView` only afterwards. The argument order and the decoded string arguments to `reportAdEvent` stay exactly as they are. The encoded byte-table calls are opaque, and I won't touch or reinterpret them.

I'll use the named constants rather than adding my own private constants to the class. The framework already provides these names, and readers know them. Adding new constants would only add another indirection. This means two new imports, `android.content.res.Configuration` and `android.view.Gravity`. `View` and `FrameLayout` are already imported.

This shouldn't stay in one file, because the same style runs through the related classes. In `BannerAdManager` the container params are `(-1, -2)` with `gravity = 81`. Those become `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. 81 is exactly 80 | 1, so the value is unchanged. Its error callbacks build the error code through a throwaway `AdRequest` alias, a `str2` local and a `StringBuilder`. They can simply pass `"" + i` or `"" + mmAdError.errorCode` to `request.notifyError`. The `(AdRequest)` cast on `loadedAds.get` can go if the `SparseArray` is typed with `AdRequest`, and that needs a check against its declaration. `InterstitialAdLoader` has the same aliasing of `adInfo` before `reportAdEvent`. `BannerAdView` has `setVisibility(8)`, which becomes `View.GONE`, and an alias of `touchInfo` in `onInterceptTouchEvent`. Other files probably carry the same patterns and deserve the same pass.

The risk is small but it's real. A constant that has been mislabelled quietly changes layout. So I'll match each constant against its numeric value: `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `CENTER_HORIZONTAL` is 1, `BOTTOM` is 80, `ORIENTATION_LANDSCAPE` is 2, `VISIBLE` is 0, `INVISIBLE` is 4 and `GONE` is 8. The `TEMPLATE_1` early return and the `isExpanded` branching in `layoutBanner` must stay exactly as they are. Dropping the locals must not reorder any evaluation that has side effects. Field reads move from before the string decoding to their argument positions among the decoding calls.

There's little behaviour to test, since nothing is meant to change. A useful check is a UI or Robolectric test that lays out a banner through `layoutBanner`. It should assert match-parent width and height with horizontal-centre gravity. In landscape, it should assert that the view becomes invisible and then visible after the posted runnable runs. A test that fires `onAdFallback` and `onAdShown` should confirm `reportAdEvent` still gets `adInfo` and `loadStartTime` unchanged. On `BannerAdManager`, a test should confirm that a render failure with code `i` still produces an error code string equal to `String.valueOf(i)`.